The data screen's fragments carry names that mislead readers. In the attention fragment, the department string taken from the saved login data is held in a local called `aa` at every place that requests the department summary. The view inflation also carries a cast to `View` that does nothing. In the data fragment, the inflated root view is held in a field called `ctx`, which reads like a Context. I want these names to say what they hold and the noise gone, so the code is easier to follow. Behaviour must stay exactly as it is.

In the attention fragment, the same block comes up several times: in `initView`, in the refresh listener, in the RxBus handler for "VIEW_MODEL_LOGIN_SUCCEED_HOS_V", in the else branch just after it, and in the later refresh callback. Each copy reads `SP_LOGIN_DATA` into a `BeanLoginACB`, checks `userData?.detail?.dep` for null, and copies the department into a local `var aa: String`. It then calls `presenter.requestSummary(BeanSummary(aa.trim()))`. The comment in `initView` already explains that the trimmed department is the summary key. The name `aa` tells the reader nothing. `dep` matches the field it comes from, so I rename it in every copy.

`onCreateView` also does `inflater.inflate(R.layout.fragment_attention, container, false) as View`. `inflate` already returns a `View`, so the cast adds nothing, and I drop it. In the data fragment, the inflated layout is stored in `lateinit var ctx: View`. In Android code `ctx` almost always means a Context, which is confusing here because `context!!` is used in the same function. I rename the field to `rootView` and update every use: the `findViewById` lookups for `data_viewpager`, the tab labels, and the click listeners.

I considered going further. The attention fragment could pull the repeated read-department-and-request block into one helper, and it could change `var` to `val`. I'm keeping this to renames and the cast. The copies do not all behave the same: some show the "用户科室信息为空" toast and finish the refresh when the department is null, and others do nothing. One copy also uses `userData.detail?.dep!!` where the others rely on the smart cast. Merging them would mean deciding which behaviour is correct, and that is a separate change. I leave `!!` and the smart-cast forms as they are.

Edge cases are limited because only names change. In the data fragment, `rootView` must not clash with anything the class already has. It extends `Fragment`, which has a `getView()` but probably no `rootView` member; I still need to check this on the support-library version in use. A private field with that name would shadow any such member, so a collision would compile quietly rather than fail. In the attention fragment, I need to make sure there is no other `dep` in scope in any of the lambdas. The `it` in the refresh callback is the refresh layout and is unaffected.

No test should observe any difference. A quick check is worth doing all the same: with the hospital-server flag on and a department saved, the summary request still uses the trimmed department string. With no department, refresh still shows the toast and finishes where it did before. The data pager still opens on page 1, and the tab clicks still switch between pages 0 and 1.